The REST client class does not build against the real Spring web library. It uses short, unclear type and method names in place of Spring's own, such as k, v, d_2 and response.a(). The service layer also expects this client to fulfil its RestClient contract, and the class cannot do that yet. The contract needs a way to turn a path into a full URI against the server the user logged in to, and a way to get the current access token. I want the class to compile, keep its request and error behaviour, and be usable by the services.

Each public call (delete, get, retrieve, post, put, upload) validates the URI and logs the request. It builds a fresh RestTemplate from one of three factory methods and runs the exchange. It logs the status and body, except in upload, and returns the body. On failure it maps RestClientException and HttpClientErrorException to the project's own exceptions. The problem is the spelling. The response type is k, read through a() and d(). The request entity is org.springframework.http.d_2. The request factory is v, set up through b, c and a. The error handler subclasses web.client.a and overrides a and b, and the converters are b_2, e_2, c_2 and h.b_2. None of these match Spring's public API, so nothing here compiles or reads clearly.

I map each name back by what it is used for. k holds a body and a status, so it is ResponseEntity: a() becomes getBody(), d() becomes getStatusCode(), and the template call becomes exchange. d_2 is HttpEntity. v takes two timeouts, a buffering flag and a chunk size, so it is SimpleClientHttpRequestFactory with setConnectTimeout, setReadTimeout, setBufferRequestBody(false) and setChunkSize(MAX_BUFFER_SIZE). The error handler becomes DefaultResponseErrorHandler, with handleError and hasError over ClientHttpResponse. The template accessors become getMessageConverters and setErrorHandler. For converters, createTemplate adds ByteArrayHttpMessageConverter and createPlainTemplate adds MappingJackson2HttpMessageConverter. createUploadTemplate registers the Jackson converter, ResourceHttpMessageConverter and FormHttpMessageConverter, and adds the first two as part converters through addPartConverter. I keep the odd local variable names so the change stays a mapping and nothing more.

I could also share one template or reshape the error handling, but I won't. The class comment promises a fresh template per call with no shared template state, and that promise should still hold. The hasError override calls handleError whenever the inherited check reports an error. That makes errors throw from inside hasError, and the exception mapping in each method depends on that, so I carry it over unchanged.

The second need is the contract. The service-side interface is also called RestClient, in com.pelsatix.messenger.rest.service, so the implements clause has to use the fully qualified name. The class gains a base URI and an access token, each with a setter, plus the two overrides. getAccessToken2 returns the stored token. toUri rejects a null path through ArgumentValidator and resolves the path against the base URI. Because URI.resolve treats a leading slash as absolute, a path like "/rest/1.0/" replaces whatever path the base has and keeps its scheme, host and port. If no base has been set, toUri returns null and does not throw. I document that, because callers passing the result straight into get will then fail on the null URI check. The token may also be null before login. These two fields are the first mutable state on the instance. Where the login flow sets them, and whether other threads read them at the same time, still needs a look.

Whatever creates this client, probably the login path, now has to call setBaseUri and setAccessToken with what the user entered and what the server returned. I also have to confirm that the interface declares exactly toUri and getAccessToken2 with these signatures. The XmlHttpClient moving behind an HttpClient interface is related but separate work.

Tests should pin down several things. toUri should resolve a slash-leading path against a base that has a port, return null with no base, and reject a null path. The token should round-trip. A 4xx response should surface through the error handler as the mapped project exception, and a successful response with no body should still return null without an exception.